The secure-helper factory is typed against stub.SecureHelper, while the module method it wraps, AppModule2.provideSecureHelper, probably now produces an app.stub.EventListener. The factory's declared types should match what the module actually supplies, so the injection graph compiles and consumers receive the right type.

Right now ProvideSecureHelperFactory imports stub.SecureHelper and declares it as the return type of both the static provideSecureHelper(AppModule2, Context) and get(). Both simply delegate to instance.provideSecureHelper(context) wrapped in Preconditions.checkNotNullFromProvides. The module type is already AppModule2 here, unlike the sibling factories that are moving from AppModule or ServiceComponent to AppModule2 or AppModule3. So the only mismatch is the declared result type, which probably no longer lines up with what the module method returns.

I'll switch the import and both return types to app.stub.EventListener. I'll keep the method name provideSecureHelper, because callers reach it by that name. Casting or adapting the value back to SecureHelper inside the factory would hide the mismatch instead of fixing it. The class header declares a raw Provider, and I'll leave that as is. Any code that calls get() or the static method and expects a SecureHelper still needs a look. A test should check that the factory returns exactly the module's object and that a null from the module still fails the not-null check.